The fragments that show the anchor reservation list and the live-search match and team results each keep their adapter in a public field with a numbered name: adapter2, adapter3 and adapter4. The numbers say nothing about what the field holds. That hurts most in the UI test, which reaches into these fields directly to read list data. A reader of the fragment or the test has to look up the type to know which list is meant. The fields should have names that say what they hold, and the fragments should behave exactly as they do now.

In the reservation fragment, the adapter is a public field, adapter2, created at field init as an AnchorReservationAdapter over an empty list. The comment above it says why it is built once: createAdapter(), the sticky header decoration and the callbacks all share that one instance. The code touches it in many places. It supplies the match name for the sticky header group and fills the header TextView. It receives setNewData on success and on both failure paths (empty page or error page). It is null/empty-checked and notified in refreshScoreData. In doAppointment it provides the item and gets notifyItemChanged after a successful toggle. Nothing is wrong with the behaviour. The problem is the name.

The number 2 probably lines up with adapter3 in LiveSearchResultMatchFragment and adapter4 in LiveSearchResultTeamFragment. That kind of numbering reads like a counter across classes, not a description. Each field is public, and AnchorTabTest reads reservations.adapter2 to wait for data, compare the sticky header text and find the first item not yet reserved. So the odd name leaks into the test as well. I want names that state the content: reservationAdapter, matchAdapter and teamAdapter.

I could make the fields private and have the test go through the adapter that createAdapter() returns, or through a getter. The test already depends on the public field, though, and the comment insists the field itself is the single shared instance. Narrowing visibility would be a separate decision with its own test changes. A plain rename keeps the scope to readability and changes no behaviour. The field stays public, stays initialised at declaration, and createAdapter() still returns that same object. The sticky decoration and callbacks keep sharing one instance.

The edge cases are the ones already in the code, and they must stay untouched. Header lookups catch a bad position or a non-TextView root and leave the header blank. refreshScoreData returns early when the list is empty. doAppointment flips setUserIsAppointment only in onSuccess and then notifies just that position. The null check on the field in refreshScoreData is redundant given field init, but it is harmless, so I only rename it. I keep the existing Chinese messages such as "暂无预告\n看看其他内容吧~" as they are. The same applies to the match fragment's tag lookups and its status "2" routing, and to the team fragment's click handling and empty-list messages.

Every reference has to move together. That means every use inside the three fragments plus AnchorTabTest, which uses the reservation field in the await, the sticky-header assertion, the loop over isUserIsAppointment and the final await. I still need to search the project for other readers of adapter2, adapter3 or adapter4, such as other tests or fragments that reach into these classes, since any one missed would break the build. I should also watch for reflection or string-based access to these names, which the compiler would not catch.

No new test is needed. The existing AnchorTabTest should keep passing with the new name. It checks that the first sticky header shows the first item's match name, that the first open row's tvReservation reads "预约", and that a click flips the item's reservation flag and shows the toast "预约成功". A green run there, plus a clean compile of the search fragments, confirms that only the names changed.